The base activity reaches EventBus by reflection, on the stated assumption that EventBus is not yet a dependency of the build. If EventBus is now a proper dependency, this workaround is unneeded indirection: it hides the calls from the compiler and IDE, wraps failures in generic exceptions, and only fails at runtime when the library is missing. Registering and unregistering a screen with the default EventBus should be plain, compile-checked code, with unchanged behaviour for subscribing screens.

Right now registerEvent and unRegisterEvent go through a private helper, callEventBus. It looks up org.greenrobot.eventbus.EventBus by name, invokes getDefault, then invokes isRegistered, register or unregister with this. It unwraps InvocationTargetException, rethrowing a RuntimeException cause directly and wrapping anything else in IllegalStateException. Any other ReflectiveOperationException becomes an IllegalStateException saying EventBus is not on the class path. Its doc comment justifies all this only because EventBus isn't a build dependency, so if the library is declared now, probably in the build configuration (which I still need to confirm), the reflection has no reason to stay. Keeping it would also keep the unchecked (Boolean) casts and the string method names.

I'll import EventBus directly and call EventBus.getDefault().isRegistered(this) before register(this), and check it again before unregister(this), keeping the same guards so double registration or unregistering an unregistered screen stays a no-op. The helper and the InvocationTargetException import go. Exceptions EventBus throws, such as EventBusException when a registered class has no @Subscribe methods, surface as they did before, since EventBusException is a RuntimeException and the reflection unwrapping already rethrew RuntimeException causes unchanged. A test should check that calling registerEvent twice registers once, that unRegisterEvent on an unregistered activity does nothing, and that a subscribed screen actually receives posted events.